The dialog that asks members to complete their profile no longer fits the layout it inflates or the data API it calls. It still refers to old field names in the included info layout, posts through an outdated request method, and its failure toast looks up a context in a way that no longer works. The dialog should again hide the birthday section, prefill and lock a known name and masked phone, read name, phone and ID card on submit, and send name and ID card through the current save call. Members without complete details cannot finish this step until it is fixed.

Today `fillKnownInfo` hides `progressView` in the included info layout. It writes the member's name into `nameInput` and a masked mobile into `phoneInput`, then disables both. It skips the name when it is blank or equals the mobile number, so a name that is really the phone number stays editable. On submit, the dialog reads `nameInput` and `phoneInput`, then `idCardInput`. It fills an entity with ID card type "01", the ID card and the name, and passes it to `dataApi.modifyCustomerInfo`. These names no longer line up with what the binding and the API provide, so the dialog needs to follow them.

The included layout now names its widgets `memberNameEdit`, `phoneEdit` and `idCardEdit`. The section to hide up front is `groupBirthday`, not a progress view. Birthday and gender come from the ID card, so hiding the birthday group makes sense. The request to send is `saveNameGender`. I could keep old aliases in the layout or wrap the new API method under the old name. That would only hide the rename, and nearby classes are being moved onto their renamed base-class and callback methods directly. So I update each reference in place and keep every condition exactly as it is.

In the failure branch of `requestCallback`, the fallback toast text is read through `getCallbackContext()`, and that needs to become `getContext()`. The callback is an anonymous `ResponseCallback` created with the dialog's `getContext()`. I still need to check which `getContext()` resolves inside it, the callback's own or the enclosing dialog's. Either should give a usable context for `getString`, but I want to be sure it is not null when a response arrives after the dialog closes. The server `message` still takes precedence when it is not blank.

The edge cases stay the same. The phone field shows only a masked value. Submit checks that it is not blank but never sends it, so the rename must not start sending the masked text. The name-equals-mobile check trims both sides, and it still assumes `getMobile()` is non-null whenever the name is set. Validation order stays the same: name first, then phone, then ID card, and the ID card is read only after the first two pass. The `isLoading()` guard still stops a second submit while one is in flight.

A test should cover several things. After `fillKnownInfo` the birthday group is gone. A stored name different from the mobile is prefilled and disabled, and a name equal to the mobile leaves the field editable. The phone shows the masked form and is disabled. Submit with blank name, phone or ID card shows the matching toast and makes no call. A valid submit calls `saveNameGender` with type "01", the ID card and the name. A failed response with an empty message shows the `str_submit_fail` text.